The Robolectric tests each have their own ad-hoc loop for waiting on background work. They differ in step counts, sleep lengths and how they drive the main looper, and some give up after only a few seconds. On a loaded machine that makes them flaky. All of them should wait the same way, with one generous real-time limit.

In ModiPageTest, waitFor loops at most 200 times. Each round sleeps 25 ms and calls ShadowLooper.idleMainLooper, then the method asserts the condition. That caps the wait at roughly five seconds of wall time. CatalogServerTest, MainScreenTest, FaceTrackingTest and the library tests each copy this loop with other numbers, so a slow build agent can fail any of them while the code under test is fine. The fix is to share one helper in the app's test package. It runs the main looper, advancing its clock by a caller-given step, sleeps briefly, and stops on a real-time limit with a "timed out" assertion.

ModiPageTest doesn't need its looper clock moved, so it passes Duration.ZERO. It keeps its static waitFor signature so callers don't change. The camera tests pass 20 ms because their frames come on looper time. Idling with a zero step should run only what is already due, which matches idleMainLooper here, but that still needs a quick check.